Accepting the download prompt registers for push callbacks with the user's login rather than the device's notification id, and labels the active request with that login. Registration should use the same notification id the app stores and later unregisters, and the active request's visibility should follow the "remember me" setting.

Right now onAction builds a RegisterPushCallbackRequest from device.userLogin on a lowercase sessionManager reference whose meaning is unclear. It then calls setHeader on the active ContentRequestManager handler with session.device.getUserLogin(). The rest of the flow is moving to SessionManager.getInstance().device.notificationId. ContentRequestManager stores the text the user enters there and checks it before showing the install prompt, and PromptAcceptAction unregisters with it. If registration keeps using userLogin, it registers one identifier and unregisters another. So I switch to SessionManager and notificationId, and the id stays the same across both actions.

For the handler, the menu's phone toggle and SessionCallback's analytics now read settingsModel.getRememberMe(). I tie the handler's visibility to that value through setVisible instead of setting a header from the login. The call stays inside the existing empty catch, so an inactive handler or a missing session still fails silently, as it does now. A test should check that the register and unregister requests carry the same notificationId, and that the handler's visibility matches getRememberMe().